The calendar reading code and the panels around it are hard to follow. Locals have cryptic names like an, dn, on, ce, t1 and t2. The week length is a hand-written millisecond product. Some names point the wrong way: the CalendarEvent field eventRowId holds the Instances row id, not an event id, and a weather settings method called registerReceiver registers nothing. The goal is code whose names and constants say what they mean, so that readers stop misreading which id is which, without changing what the calendar panel shows or does.

In CalendarReader, the calendars loop reads four columns into locals named an, dn and on before building a CalendarInfo. queryInstances takes t1 and t2 and fills a CalendarEvent called ce from the Instances cursor. Its first column goes into eventRowId, while the third goes into eventId. Instances expands recurring events, so several rows can share an EVENT_ID, and the first column is probably the per-instance row id. Calling it eventRowId invites confusion with eventId, so I am renaming the field to instanceId. addWeeks computes (86400L * 7) * 1000 * weeks by hand. DateUtils.WEEK_IN_MILLIS is that same long value, so using it does not change the result.

I want this to be a rename-and-constant pass with no change in behavior. Ids are still read with getInt, and the comment about truncation stays true. ALL_DAY still counts only "1" as true. Cursor handling and the calendars try/catch stay as they are. Fixing the int reads would widen CalendarEvent's fields and ripple into the listeners, which goes beyond a readability change, so I am leaving that alone here.

Renaming the CalendarEvent field means every reader of eventRowId has to move to instanceId, and I still need to search the project for them. Other files get the same treatment. CalendarPanel's receiver becomes shutdownReceiver, and refreshAdapter becomes newAdapter, because the flag marks a freshly created adapter. In CalendarEventAdapter, time0 and time1 become begin and end, and the stray new String() calls go away. The literal "beginTime" and "endTime" extras become the CalendarContract constants. I believe those constants carry the same key strings, which I should confirm so the calendar app still receives them. WeatherSettingsPanel's registerReceiver becomes addSettingsItems, and the comment explaining the misleading name is no longer needed.

A test should pin down four things. First, addWeeks returns start plus exactly weeks × 604800000 ms. Second, queryInstances fills instanceId, calendarId, eventId, title, allDay and the begin and end times from the same columns as before. Third, the view and new-event intents carry begin and end extras under the keys the calendar app expects. Fourth, the all-day shift by the raw zone offset gives the same day and when text as now.